When the server verifies a photo, its verdict (photo keys, prices, currency, validity and fix, force or print flags) is not kept on the photo record. It should be stored on the already-saved photo, or on a new photo record for that file when none exists, so later screens can use it.

PhotoDao can upsert a photo's status row and can check whether any photo has a photoKey. It has no way to write the photo row itself, so nothing can persist a verification result. I'm giving it a Room @Upsert for PhotoEntity. One method covers both paths the repository needs: a fresh entity with id 0 is inserted, and one loaded by getPhotoWithStatusById is updated in place. Separate @Insert and @Update methods would make the caller branch for no gain. The catch is the return value. Room returns the new rowId on insert but -1 on update, and I'm documenting that on the method. The repository's saveVerified must then return the entity's own id when it is nonzero and the returned value otherwise.

Edge cases: savedId may not match any row, and then a new entity is built from the path, camera flag and current time. Ids are Long at the call site but int in the DAO lookup. Tests should pin down three things. A new photo gets a positive id. An existing photo keeps its id and never reports -1. The verdict fields overwrite the earlier values, so hasUploadedPhoto turns true once a photoKey is stored.